The estate payment screen has three problems. If the order request fails, the loading indicator keeps spinning, though the pay button becomes usable again. The CCB payment request sends a hardcoded test amount of 0.01 instead of the real total. When the CCB or UnionPay endpoint returns a non-success status, nothing happens, so the user gets no feedback. The screen should charge the real total, clear the loading state on failure, and tell the user why payment didn't proceed.

Both `onFailure` overloads in the order-placement response handler re-enable `payBtn`, but neither dismisses `loading`, so the dialog stays on screen after a network or parse failure. I'll call `loading.dismiss()` in each overload, next to the existing `setEnabled(true)`, so the two failure paths stay symmetric. Separately, the CCB request builds its params with `amount` fixed at "0.01". That looks like a test value left in place, so real payments are being charged the wrong sum. The screen already tracks `totalJin`, so I'll pass `String.valueOf(totalJin)`. I still need to check that its string form matches what the gateway expects, for example the decimal places and the absence of scientific notation.

In both the CCB and UnionPay handlers, a success status goes on to `startCCBPay` or `unionPay`, while any other status falls through with no feedback. I'll add an else branch that shows a Toast built from `response.optString("msg", ...)`. Using the Chinese "network not smooth" fallback covers responses that carry no msg field, and `optString` avoids throwing a JSONException there. A test should check that the loading dialog is dismissed on both failure callbacks, that the amount sent equals the computed total, and that a non-1 status shows the server message or the fallback.